The seven-day sign-in dialog no longer compiles against the current sign-in types. It parses the target's extra into a config type that is out of date, and it hands the sign-in bean a list of the wrong declared type. The dialog should build and show the first seven calendar days as before.

SevenDaySignDialog parses target.getExtra() with Gson into SignDialogExtra. It then fills a FourteenSignBean whose sign-in list is declared as a plain List. PersonalFragment builds the same bean from a SignDialogConfig, reading fields like firstButton and secondButton. It is also switching its own local to ArrayList. That makes me think setSignInList now wants an ArrayList, so passing a List would not compile. I still need to check the setter to confirm. To line up with that, I'll parse the extra into SignDialogConfig and declare signInList as ArrayList<FourteenSignBean.SignDay>. The guard stays as it is: it rejects a null extra, a null taskExtra, null days, or fewer than 7 days.

I'm using the shared config type rather than keeping a separate extra class. That way both entry points read one shape from the JSON. I still need to check which fields the dialog reads from extra further down, because renamed fields would quietly come back null from Gson. A test should feed a target extra whose calendar has seven or more days. It should check that the dialog fills seven SignDay entries and sets the buttons. Null or short input should still be rejected.